In JsCallUtils.call, and in nearby activity code, local variables have vague or shadowing names such as `str` and `activity1`. These make the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In `JsCallUtils.call` the method builds a local `str` by putting "javascript:" in front of the script. It then passes that string to `evaluateJavascript` on KitKat and later, or to `loadUrl` on older versions. The name `str` says nothing about the value, which is a javascript: URL. I'll rename it to `url`, which reads naturally at the `loadUrl` call. The same rename fits the URL local in `GameActivity`'s setup. In `InitActivity`'s login callback, `activity1` becomes `activity`. That name shadows the outer `activity` inside the anonymous class, so I still need to check that the callback body uses nothing else that expects the outer one.

This is purely a rename. The prefix, the SDK branch and the logging all stay the same, so behaviour is unchanged. A test, if any, only needs to confirm that `call` still passes the prefixed string to whichever WebView method fits the API level.